When I press a key and lift my finger, the key's preview bubble stays on screen over the key instead of going away. It should fade out shortly after release, as it does on other keyboards. A stuck bubble hides the keys above it and makes the keyboard look broken.

Right now SwipeableKeyButton reports a pressed SwipeState with the bubble text through onSwipeStateChange when the press starts. The caller's onRelease goes straight into KeyFrame as the release callback. So when the finger lifts, nobody tells the bubble the press is over. The bubble keeps the last pressed state and stays visible over the key. The fix is to wrap the release. When the finger lifts, I send an empty SwipeState() with the current bounds, then call onRelease as before, and pass that wrapper to KeyFrame. I prefer this to asking every caller's onRelease to clear the bubble, because the button already owns the matching press-side call, so the pair stays together in one place.

The bubble's hide should fade rather than cut out. So SwipeBubbleController's appearProgress is scaled by its hideAlpha, letting the draw data fade with the hide. A test presses a stroke-pad key and checks that pixels above the key change. After the finger lifts and time passes beyond the linger and fade, it checks that those pixels match the state before the press again.